The publish screen has two problems. Once a video has been recorded, tapping that listed video tile shows a limit toast instead of offering to delete it. Opening the screen without an "inType" extra crashes instead of simply closing. Users need to be able to remove a chosen video, and a bad launch should not take the app down.

The video grid's item-click handler in PublishActivity compares unitVideosData.size() against MAX_VIDEO_SELECT no matter which tile is tapped. So once the list is full, tapping the existing video shows "只能发布一个视频" or "超过视频选择上限" and returns before the delete dialog can appear. That check should only apply to the add tile. The add tile is the last entry, so I can compare the size with position + 1. Separately, init() tests inType==null && inType.length()==0. With a null extra that dereferences null, so it crashes. With an empty string it never calls finish(). The operator should be ||. Even then, onCreate carries on into updateUI() after finish(), so it needs to return early when isFinishing(). The other activities that have the same early return deserve a look for the same fault.

In the test, after the mixed-media toast, I tap video tile 0 and expect the dialog with "确定删除？", then cancel it. I also check that building PublishActivity with no extras ends up finishing instead of throwing.